The codebase uses its own project-local function types, SingleArgFunction for one-argument lambdas and BinaryFunction for two-argument ones. Kotlin's standard function interfaces do the same job. This means two parallel vocabularies for lambdas. Call sites need casts to our types, and lambdas from Kotlin-facing code have to be adapted before they can be passed in. We want composable wrappers like SavedChatsContent, and the other places that take or forward lambdas, to accept Kotlin's standard function types directly. The rendering behavior of each case must stay exactly as it is.

SavedChatsContent is a Function2 that dispatches on caseIndex. Its case-2 constructor stores a SingleArgFunction in state and later casts it back when calling TextFunctions.renderLabel. Its case-1 constructor stores SingleArgFunction values in navigation and remembersChats and forwards them to ButtonComposables.renderAnimatedList. The class already depends on kotlin.jvm.functions.Function0 and Function2. The one-argument callbacks are the odd ones out because they go through the project's own type.

I plan to change the parameter types and the matching casts in invoke to kotlin.jvm.functions.Function1 and add that import. The stored fields are cast on the way out, so only the constructor signatures and the two case branches in invoke need to change. The case numbering and the Savers.hashOf arguments stay as they are. I don't want to keep SingleArgFunction as an adapter that wraps a Function1, because that only adds another layer of indirection. Replacing the type at every signature is cleaner, and it matches how Function0 and Function2 are already used here.

This can't be done in one file alone. renderLabel and renderAnimatedList must accept Function1 in the same positions, or the casts won't match their signatures. Every caller that builds SavedChatsContent has to pass Function1 instances too. The same switch applies elsewhere. In BudgetPeriodContent the lambda passed to ListComposables.lazyColumn becomes a Function1. In CachedConnection the content field and the resolve block go from BinaryFunction to Function2. I still need to check that the remembered lambda classes, such as TitleLambda, implement Function1. If they don't, the new casts will fail at runtime instead of at compile time.

For tests, I want each case of SavedChatsContent checked with a plain Kotlin lambda. Case 2 should render the label and case 1 the animated list. The tests should also confirm that the callbacks receive their arguments unchanged. A ClassCastException would reveal any leftover SingleArgFunction producer.